The sign-up screen submits whatever is in the form with no check first. A missing date part goes out as the text "null", and the parts are not zero-padded. The fragment also carries its own copies of the submit and result-handling logic instead of using the app's shared click and result handlers. The submit button should check the entries before starting the sign-up, and result handling should go through the shared path so it behaves like the rest of the app. The gender field should use the salutation naming, and the custom always-on logging call should go.

Today the submit listener in onViewCreated reads referralCode, year, month, day and sex from signUpViewModel and calls sendSignUpEvent right away. A null referral code becomes an empty string. The date is built as "${year}-${month}-${day}" with no padding, so a missing part prints as "null". The fourth argument is always null. The signUpResult observer is an inline lambda that handles three cases. On a successful sign-up it marks the preference finished, removes the fragment with commitNowAllowingStateLoss, and calls onSignedUp. When signUpSuccessful is false, or on an error, it shows a message dialog. On null it shows nothing. In every case it then clears FLAG_NOT_TOUCHABLE.

The gap is that nothing validates the entries before the request goes out. The same kind of click and result handling also exists as shared classes under app.observers, ViewClickHandler and ResultObserver, which are selected by an index. According to the intended wiring, ViewClickHandler with 10 checks the entries and then starts the sign-up, and ResultObserver with 8 takes its default sign-up branch. I still need to confirm that both match the old success, failure and null behaviour. That means the fragment is removed before onSignedUp runs, the req_fail and generic dialogs are shown, and touch input is restored after every emission. Otherwise the screen could stay untouchable.

I could add validation to the inline lambda instead. But that keeps a second copy of logic the shared handlers already own, so I am delegating. The catch is that those handlers take the fragment and read from it. So signUpViewModel and mainViewModel have to stop being private. ResultObserver reads mainViewModel.value, so mainViewModel has to stay the Lazy from activityViewModels rather than a delegated property. The back button then calls mainViewModel.value.setStatus with DROP_RATE_LIMITED. I will note this in a comment so nobody converts it back to `by`. The observer is still registered with viewLifecycleOwner, so results still cannot arrive after the view is destroyed.

The spinner listener keeps its mapping: position 1 gives 'm', position 0 gives 'w', and other positions change nothing. It still writes only when the value differs, so the bindings do not re-fire. It now uses salutation instead of sex. I need to check that SignUpFragmentViewModel exposes a salutation field of the same type, and that the entry check the shared handler runs reads that same field. For data binding I am switching to the explicit setters setViewModel, setDayItems, setYearItems and setMonthItems. These should already be generated from the layout variables, but I should verify the variable names in fragment_signup. In onNothingSelected I replace logAlways with android.util.Log.d under the "SignUpFragment" tag, which drops the dependency on the custom logger.

Some edge cases still need thought. Pressing submit twice, or pressing it while a request is in flight, depends on how the shared handler sets the touch flag. A null emission must still clear it. onSignedUp is a constructor parameter, so a recreated fragment would lose it. That is unchanged here, but the shared observer must call it the same way the fragment does. After this change, imports such as Result, Preferences and WindowManager may no longer be used and can be cleaned up.

A test should cover several things. Submitting with a missing day, month or year does not call sendSignUpEvent. A complete form does call it. A successful result marks sign-up finished, removes the fragment, and then calls onSignedUp exactly once. A failed result and an error both show the error dialog. Every emission, including null, leaves the window touchable. Selecting spinner positions 0 and 1 sets salutation to 'w' and 'm'.